The warning message screen misbehaves in two ways. When it is already open and a new intent arrives for a different device, only the title changes, so the user keeps seeing the old device's messages. Also, network lookups and a delayed reload started from this screen keep running after the screen is destroyed, which can touch a dead activity. They include the face-name lookup, adding a face user, and a 2000 ms delayed refresh. Switching devices should reload that device's list the same way first launch does. Leaving the screen should cancel pending work. A failed "add to face library" attempt should tell the user instead of silently doing nothing.

At present onNewIntent reads the new "DeviceId" extra, looks up mDevice from DeviceCache, bails out if it is null, and updates tvTitle. Nothing else happens, so the adapter still holds the previous device's warnings. The comment says as much: it switches the id, the device and the title, and stops there. The on-create path checks the cloud state and then loads the list. The new intent needs that same sequence, so I set mRefreshType to RefreshType.SET_DATA, which the add-user flow also uses for "replace the first page". Then I call mPresenter.checkCloudInfo with the new device id. The SET_DATA flag matters because a leftover append-style refresh type would tack the new device's messages onto the old ones.

The second problem is lifetime. getHQFrsFaceUserInfo and getHQfrsAddFaceUsers are subscribed with observeOn(mainThread) and their Disposables are thrown away. The success path of the add call also does new Handler().postDelayed with a 2000 ms runnable that dismisses errorDialog and reloads. If the user leaves during either, callbacks run against a destroyed activity. They touch the adapter, dismiss a dialog whose window is gone, and call the presenter.

One way out is to check isFinishing() inside every callback. That scatters guards and still leaves the work running. Instead I keep a single CompositeDisposable field and wrap both subscriptions in mDisposables.add(...). I also keep one Handler field so the delayed runnable can be removed. In onDestroy, after the existing clearOnScrollListeners and Crouton.cancelAllCroutons, I call mHandler.removeCallbacksAndMessages(null) and mDisposables.dispose(). Dispose, not clear, is right because the activity is finished. Anything added afterward is disposed immediately, which is the behaviour I want. The null token removes every pending runnable on that handler. That is fine because this handler is private to the activity and only used here. The no-arg Handler constructor binds to the main looper, since the field is initialised on the main thread during construction. That matches what the inline new Handler() did before.

The add-user error consumer is currently empty, so a failure looks identical to nothing happening. I show a short Toast built from the entered name. It uses getApplicationContext() so the toast does not hold the activity. The face-info lookup's error handler stays empty. Its comment already documents that errors are dropped and the list simply is not redrawn, and changing that is out of scope.

Edge cases. onNewIntent with an unknown device still returns early before touching the refresh type, so a bad intent leaves the current list intact. Several new intents in quick succession will each start a cloud check. Only the last device's data should win. That ordering depends on the presenter and probably still needs a look, because the presenter's own requests are not tracked by this CompositeDisposable. Repeated face-info lookups accumulate in the composite until destroy. That is bounded by user scrolling and acceptable. I could use clear() on device switch, but that would also cancel an in-flight add-user call, which I don't want.

Tests should pin down four things. A second intent with a different cached device id triggers checkCloudInfo with that id, and the refresh type ends up as SET_DATA. An intent with an uncached id triggers nothing. Destroying the activity while the 2000 ms runnable is pending means the reload never fires. Disposing during an in-flight add-user or face-info request means its consumer is not invoked. A failing add-user call should produce the failure toast containing the name.